CoreDocument exposes its per-document cache of fonts and colour spaces through a field and accessor named `pageTree`. That name suggests the PDF page tree, which this object is not. Readers and callers get the wrong idea about what the method returns. The naming should say what the object actually is, and behaviour should stay exactly as it is: one lazily created cache per document, safe to fetch from several threads.

Today CoreDocument holds a volatile PdfResourceCache in a field called `pageTree`. It is guarded by `pageTreeLock`, and `getPageTree()` hands it out using double-checked initialisation: an unlocked read of the volatile field, then a synchronized block that builds `new PdfResourceCache(this)` once. The Javadoc calls it "the document's page tree", but the type is a resource cache. Its visible job is things like `loadFont`. The mismatch is purely in the naming, and it misleads anyone who touches the code. I'm renaming the field, the lock, the accessor and the comments to match the type.

I'm not changing the init pattern. The volatile field plus lock is correct, so only identifiers move. I'm keeping the dedicated lock object instead of synchronizing on `this`, so outside code locking the document can't interfere. Callers need updating. `PdfResourceCache.forDocument` calls the accessor and must switch to the new name, and it keeps returning null for a null document. Any other callers of `getPageTree` elsewhere in the project still need a search. A test should check that repeated and concurrent calls on one document return the same instance, and that `forDocument(null)` stays null.